The parcel serializers such as CharArraySerializer implement the project's own app.converter.ParcelConverter. The Parceler library cannot use them as converters. They should plug into Parceler directly, and the serialization format must stay the same: a length prefix, with -1 meaning null.

Right now CharArraySerializer implements ParcelConverter<char[], char[]> from app.converter and exposes read(Parcel) and write(char[], Parcel). read takes a length int from the parcel, where -1 means null and 0 gives an empty array. write passes the work to writeArray. The Boolean, Nullable, SparseArray, Collection and Map serializers follow the same pattern. I plan to switch every one of them to org.parceler.TypeRangeParcelConverter with the same type arguments. That means renaming read to fromParcel and write to toParcel and updating the Javadoc link. I'll leave the method bodies alone so the wire format does not change.

A thin adapter that wraps the old interface is the other route I could take. It would add an indirection for each type, so the direct switch looks cleaner to me. Anything that still calls read or write on these serializers needs to be updated. The generated $$Parcelable classes are changing along with this, taking nullable parameters in write and adding !! on one read. A round-trip test should cover a null array, an empty array and a populated array through toParcel and fromParcel.